The display settings and glass panel code call padding helpers on AttachmentUiKt by names it lacks. These are draggableModifier for padding values, paddingLeftTopRightBottomOrDefault, and paddingSymmetric. Those screens cannot build until the names exist, and each should act exactly like the existing padding forms.

AttachmentUiKt is a set of static pass-throughs. For example, i0 forwards to Modifier.padding with start, top, end, bottom and a defaults mask. The display settings and the glass panel call three more names that the class doesn't provide. The settings section code, for instance, calls PaddingModifiers.paddingSymmetric with horizontal 16 and vertical 4. I want no new padding logic. Each name should delegate to a form that already exists. draggableModifier, despite the unclear name, is the padding-values variant and goes to PaddingModifiers.paddingValues. The $default form goes to padding with the mask passed through unchanged. paddingSymmetric goes to paddingHorizontalVertical.

I still need to confirm that padding and paddingHorizontalVertical resolve inside this class or through a static import. The defaults bits must reach padding as given, so the callers' omitted sides fall back as before. A test should check that each alias gives the same modifier as the form it forwards to, including when the defaults mask is non-zero.